The community search screen's callback class still depends on an in-house recycler adapter and an observer interface with an unclear name, whose callback method is named e. The rest of the app is moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter) and to the standard AndroidX LiveData Observer. This class should use the same types, so it compiles against the migrated adapters and behaves as it does today.

GardaNixCallback serves two roles. In mode 0 it receives the full community list, and in any other mode it receives search results. It is also the item-click listener, and on a click it hides the keyboard before the next screen opens. It currently implements androidx.lifecycle.p_2, whose method is e(Object), and BaseRecyclerAdapter.OnItemClickListener, imported from the recycler package. The sibling callbacks (OrganizationalItemCallback, EntryPostItemCallback, OffWorkListener, ReassignEmployeeHandler) are moving to androidx.lifecycle.Observer and to com.chad.library's OnItemClickListener with BaseQuickAdapter. Once the adapters become BaseQuickAdapter subclasses, this class has to match them, or setOnItemClickListener will probably fail to compile.

I swap the import for BaseQuickAdapter, add imports for Observer and the library's OnItemClickListener, and rename e to onChanged. The onItemClick signature changes from BaseRecyclerAdapter to BaseQuickAdapter. The switch on mode and the click body stay as they are. Where this class is registered as an observer or click listener, and whether the adapters it is handed are already BaseQuickAdapter subclasses, still needs a check. A test should confirm that mode 0 and a non-zero mode still route their values correctly through onChanged, and that a click still hides the keyboard and opens the next screen for the tapped position.